The field names on the device overview item binding don't match what the fields hold. The field called mDeviceInfo holds the firmware card, and mLinkedDevices holds the rows for name, type, serial and beacon state. This makes the overview handler easy to misread and easy to break. I want the fields named after the layout sections they represent, like the other item views. The binding's lifecycle, rebind and pending-work behaviour must stay exactly as it is.

Right now ArrowItemBindingImpl passes the lifecycle owner, calls m() during execution, polls p() for pending work and calls r() on invalidate. Each of these goes to three nested bindings, always in the order mLinkedDevices, mFirmwareInfo, mDeviceInfo. Those names are misleading. mLinkedDevices is the ArrowItemsBinding that TorbeliaOverviewHandler fills with nameView, typeView, serialView and beaconStateView, which is really the device info block. mDeviceInfo is the CardBinding2 whose firmwareText gets the firmware string. I am renaming the fields in ArrowItemBinding to layoutDeviceInfo, layoutFirmwareUpdate and layoutLinkedDevices so each name matches its content. The view fields become btnSupport, btnUninstallDevice and btnUploadImage. Every use in the Impl and in the handler then has to follow.

The one thing I must not change by accident is the order of the nested calls. Three names are shuffling at once, so it would be easy to keep the textual order and silently reorder the objects. I map by constructor argument instead: linkedDevices becomes layoutDeviceInfo, firmwareInfo becomes layoutLinkedDevices, deviceInfo becomes layoutFirmwareUpdate. That keeps B, m, p and r hitting the same objects in the same sequence, and the base constructor still registers 3 local fields. The same kind of rename is going through FormFragmentBinding. Any other callers of the old names still need a look. A test should check that invalidating and rebinding an inflated binding still reaches all three nested bindings, and that the handler still writes to the right views.